The network code in the personal info edit screen and its sibling fragments is very hard to follow. The request class, its parameter hook and its retry policy have single-letter names whose purpose is unclear. The locker service also offers overlapping or misleading calls, for example two different methods that seem to build the same user parameters. I want these call sites to read as plain Volley usage with descriptive service methods. Behaviour must not change: the same POST bodies, the same loading indicators and the same reward handling after a successful update.

Today, onServiceReady in the edit fragment reads the user through lockerService.getUser(). It pre-fills the name only when editType is 0 and the field is still empty. On submit it takes a map from getRequestParams() and adds the edit-specific keys. It then builds a d<ResponseUpdateUserInfo> POST whose overridden m() returns that map, and sets a retry policy with a(new f()). Loading is shown only if addRequest returns true. After a successful update it adjusts the user's left and gain and calls addGain. None of d, m, a or f tells a reader anything. The other fragments mix getRequestParams with getCommonParams for what is probably the same userId/token map.

I am renaming things rather than wrapping them. Thin aliases next to the old names would leave two vocabularies in the code, and every fragment would still need touching later. So d becomes ObjectRequest and the parameter hook becomes getParams(), which is the standard Volley override for a POST body. The retry policy becomes DefaultRetryPolicy. I still need to confirm two things. First, that f was in fact the default policy, because a POST update that retries differently could behave differently. Second, that ObjectRequest really reads getParams rather than some other hook, or the body would go out empty. On the service side, getUser becomes getLoginUser and getUserId becomes getLoginUserId. Both param builders merge into buildUserParams. addRequest becomes sendRequest, keeping its boolean result. addGain becomes showRewardNotification, since the fragment already updates the user's balance itself and the service call is probably only the user-facing reward display. I should check that the service does not also add to a stored total before relying on the new name.

The service class itself has to change. So do PageFragmentPromotingEdit, PageFragmentPromotingDetail, PageFragmentPersonalInfoSetting and PageFragmentFriends, plus any other caller of the old names. Anything that still calls getCommonParams or getRequestParams has to move over. Those two must have returned equivalent maps, or some endpoint would lose or gain fields.

A test should pin down three things. The POST body for each editType should still contain the service's base params plus the edit keys. Loading should appear only when sendRequest returns true. On a successful response with gain, the user's left should increase and the reward notification should fire once.